Several of the app's Robolectric UI tests carry their own private copies of the same small helpers. One lays out a RecyclerView and returns a row, one reads a TextView's text from a view, and one sends a real down/up touch to a row. MarksTest, CommentTest and AttendanceTest each define some of these, so any fix to how a list is measured or tapped has to be made in several places, and the copies can drift apart. The helpers should live once in the shared test base so every test uses the same behaviour. Test behaviour itself should not change.

MarksTest currently defines three private static helpers. `row(RecyclerView, int)` measures the list at exactly 480 by 4000, lays it out at those bounds, and returns `getChildAt(i)`. `text(View, int)` casts `findViewById` to a TextView and returns its text as a string. `tap(RecyclerView, View)` sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at five pixels inside the child's top-left corner. CommentTest has the same `row` and `tap`, and AttendanceTest has `row` and a `text` that names its parameter `row` but does the same thing. Every one of these tests already extends AppTestBase, which is where `loginToMain`, `start` and `nextStarted` live. The duplication exists only because each test grew its own copies.

The fix is to move these helpers into AppTestBase as protected static methods and delete the private copies. I'm naming the row helper `listRow` and not `row`. AttendanceTest's old `text` used `row` as a parameter name, and `listRow` also says more clearly what it returns. `tap` and `text(View, int)` keep their names, so those call sites stay the same in MarksTest.

Because the names stay the same, one detail needs care. If MarksTest kept a private static `text` or `tap` with the same signature, it would try to hide the inherited protected one with weaker access. That would not compile, because a hiding method cannot give weaker access than the method it hides. So the private copies have to go completely, not just become unused. In MarksTest I replace every `row(` call with `listRow(`: the course choice in the post helper, the photo-add tap, the exam and subject picks, the score row, the photo tap, and the maths row inside the exam list item. The assertions and expected strings stay as they are.

While I'm in the base class, I'm also adding a `text(Activity, int)` overload that goes through the decor view, and an `open(Class)` helper that takes the next started intent, checks its component class and starts it. MarksTest still calls `text(post.getWindow().getDecorView(), …)` directly, which resolves to the View overload, so that call is unaffected. The new helpers are for later cleanups. I'm not going to rewrite every `start(X.class, nextStarted())` here, so this change stays a pure move.

Several other things have to change too. AppTestBase needs new imports: SystemClock, RecyclerView, MotionEvent, View and TextView. CommentTest and AttendanceTest need the same renaming. After the move, some of the test files probably have unused imports, such as SystemClock and MotionEvent in MarksTest. Those are harmless, but I'll check whether the build treats unused imports as errors. Other test files that change alongside this one may have their own copies, so I'll search the test sources for any `private static View row(` left over.

No new test is needed, because this is a refactor of test code. What matters is that the existing suites still pass unchanged. In particular, the photo-list and comment-list taps need to keep going through `dispatchTouchEvent` and not `performClick`, because those lists rely on item-touch listeners. The 480 by 4000 layout also has to stay the same so that row indices, such as the weekday offset in AttendanceTest, still map to real children.